When no chat document exists yet, both the channel message screen and the direct message screen grab a second, local Firestore instance just to create it. That duplication is needless clutter. Creation should go through the screen's existing Firestore handle, with unchanged behaviour.

In the branch where documentReference is still null, the channel screen builds the chatInfo map with user_id and channel_id. It then calls FirebaseFirestore.getInstance() into a local firebaseFirestore1 and adds the map to "channels_chats" through it. The success listener removes sectionItemDecoration and reruns the lookup. The enclosing scope already has a firebaseFirestore reference, probably the same default instance, so the extra local only adds a second name for the same thing and invites confusion about which handle is meant. I will drop firebaseFirestore1 and call collection("channels_chats").add(...) on firebaseFirestore. I still need to check where it is set, so I know it is non-null by the time this callback runs.

MessageActivity has the same pattern in its create-if-missing branch, and I will change it the same way so both screens match. Behaviour should stay identical: the same map is written to the same collection and the same listener fires. A test should confirm that a missing chat document gets created exactly once, the lookup reruns and finds it, and only one decoration ends up attached.